The push subscription helpers still live under the PushAboViews name. That name no longer matches how the class is used, because it mostly describes and converts abo data. The helpers need a name that fits, and every caller has to move over so the project compiles and the subscription list shows the same subtitles and flag visibility as before.

PushAboItem imports push.PushAboViews and calls describeMonitorFlags twice. getSubtitle uses it for the subtitle. getFlagVisibility uses it to decide whether an IntervalPushAbo has any flag text, and returns View.VISIBLE only when the abo is an interval abo and that text is non-empty. The helper class is being renamed to push.AboConverters. The two calls and the import have to follow, and the logic stays exactly as it is. I could keep a thin PushAboViews alias that delegates to the new class, but that leaves two names for one thing. Updating every caller directly is cleaner.

Other places also need updating: PushMessageListViewModel's timeText, AboViewModel's FlagOption list, MonitorFlagsFragment's checkbox builder, and the snackbar calls in ChannelLoadRunnable and LoadViewRunnable. ChannelLoadRunnable called showSavedHint and should now call showSuccessSnackbar. Beyond those call sites, I still need to grep for any remaining PushAboViews references. A test should pin down that an interval abo with empty flag text gives GONE, one with non-empty flag text gives VISIBLE, and a non-interval abo gives GONE.